The fragment base classes now use different member names, so VideoHelpFragment no longer builds against them. It refers to a context field and overrides a tag method that the bases no longer have under those names. The fragment should compile again and keep its current behaviour.

VideoHelpFragment passes the field `context` to `ScreenUtils.styleTitleText`, to the `VideoHelpAdapter` constructor and to its `LinearLayoutManager`. It also overrides `getFragmentTag()`, which returns "VideoHelpFragment". The sibling fragments are moving to `mContext`, `mPresenter` and `mActivity`, and to `getFragmentName()` and `getLayoutId()`. That includes VideoCropFragment and both image preview fragments. So `BaseMvpFragment` probably exposes those names now.

The clean fix is to follow the new names, not to add shims in the base class. Shims would keep two spellings alive. In this file that means using `mContext` in all three places and renaming the override to `getFragmentName()`, keeping the same return string. The method may still carry `@Override`, which makes the compiler catch any leftover mismatch. Any other references to `presenter` or `getLayoutResId` further down the file still need a look. A build of this fragment, plus a check that the adapter and the title still render, is the test that matters.